When a goods item points to a store that no longer exists, the detail screen does not open its full evaluation list the way it does for other goods. Those goods should still open the complete evaluations screen, because reviews stay useful after a store disappears.

The detail activity keeps a `storeInfo` that probably stays null when the store lookup finds nothing. Some click handlers use it without checking. The chat handler, for example, calls `storeInfo.getImUsername()` directly. So a goods item with a dangling `storeId` can break handlers that assume a store exists. I would rather guard those uses against a null `storeInfo` than build a placeholder store. A placeholder would show fake store data and hide the real state. Every other place in the activity that reads `storeInfo` still needs a look, including whatever runs on the path to the evaluations screen.

The test should cover exactly this situation. It sets goods 1001's `storeId` in the fake server state to 599, a store that probably isn't there, and opens the goods. It taps `right_container`, then `all_eva_btn`, using `app.describe()` as the failure message. It then asserts that the current activity is `GoodsEvaluateDetailActivity`.